On the "我的朋友圈" (my friends circle) screen, pictures attached to posts don't load if the user goes there before opening the 交友圈 tab. The nine-grid cells stay blank or show only a placeholder colour. Opening 交友圈 first makes them work. Post images should load on this screen whatever the user did before. The activity test should cover this path, starting from a state where no loader has been set yet.

NineGridView takes its image loader from a static setter. MyFriendsCircleActivity never calls that setter. In setUp it sets the toolbar title, size and back action, then calls onRefresh, so it depends on some other screen having installed a loader already. That probably happens when the 交友圈 tab or FriendsCircleDetailsActivity runs. The Glide-based loader already exists as a private inner class, GlideImageLoader, in FriendsCircleDetailsActivity. It uses one drawable for both placeholder and error, with the disk cache on. I could copy it into this activity, but two copies would drift apart. Instead I'll make it public static so it can be created without an outer instance, and set it in this activity's setup before onRefresh. Since the loader is global, the last screen to set it wins. All callers would install the same class, so that order should not matter.

In the test, setUp must first call NineGridView.setImageLoader(null) to reproduce the fresh-app state. Otherwise a loader left over from earlier tests could hide the bug. After the list settles at 5 items, I'll take the first child ImageView of row 0's ngv_pic. I'll wait until its drawable is non-null and not a ColorDrawable, meaning a real image arrived rather than an empty or placeholder state. This assumes the placeholder is a ColorDrawable, which still needs a look. The existing delete flow then runs as before.